Screens in several modules import BaseQuickAdapter, QuickAdapterHelper and the trailing load-state adapter from an in-house copy under the project's ui adapter package. These screens should use the upstream BaseRecyclerViewAdapterHelper 4 classes directly, so there is one adapter implementation to maintain and it can be upgraded normally.

This activity pulls BaseQuickAdapter, QuickAdapterHelper and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. Sibling screens in the community and messager modules do the same. I'm moving them all to com.chad.library.adapter4. The class names and subpackages are the same, loadState.trailing and loadState.LoadState, so I expect a package swap to be enough and the call sites to stay as they are. I still need to check that the local copy never changed any signatures, for example OnTrailingListener or the helper builder. If it did, the change goes beyond imports.

CustomTrailingLoadStateAdapter is a project-specific subclass and stays under com.tmall.campus.ui.adapter. Its superclass now has to come from the library. Otherwise the screens that mix the two would get type mismatches when they pass it to QuickAdapterHelper. Each affected module probably needs the library on its classpath. I'll check the build and then see whether the local adapter package can be deleted. For testing, I'll build each module and check on a device that load-more and the end-of-list state still work on these lists.